The barcode capture screen calls AndroidX Activity and ZXing through one-letter names such as c.a, j().h, a d() override and rawResult.b(). It is unclear what these do, and they probably do not match the public API of those libraries. The screen needs to use the libraries' documented methods so it builds against them and is readable. It should keep the same behaviour: edge-to-edge where supported, back press cancelling the scan, and the scan result carrying its barcode format.

CaptureActivity relies on names whose meaning I can only infer from context. The import of androidx.activity.c and the call c.a(this) sit behind SystemBarsUtils.isEdgeToEdgeSupported(), so they probably enable edge-to-edge. j().h(backPressedCallback) in onCreate probably registers the back callback with the dispatcher. The d() override in the anonymous OnBackPressedCallback sets RESULT_CANCELED and finishes. rawResult.b() fills SCAN_FORMAT. I am replacing each with the library's public equivalent: EdgeToEdge.enable, getOnBackPressedDispatcher().addCallback, handleOnBackPressed, and getBarcodeFormat().

I am not wrapping these calls in helpers, because the public names already say what the code means. The callback override needs the most care. If the method name does not match the real abstract method, the anonymous class probably will not compile. If it did compile, the back press would not reach our code, and the scan would not be cancelled. The order inside onCreate stays as it is: the theme style is applied first, edge-to-edge is enabled before super.onCreate, and the callback is registered after BeepManager is created.

The same pattern shows up elsewhere, so those places change along with this one. ContentFragment registers the BedsideActivity callback through the dispatcher. DecodeHandler moves to setHints, decodeWithState, reset and renderThumbnail, and builds its bitmap from the thumbnail width and height. A test should check two things. A back press on the capture screen should finish it with RESULT_CANCELED. A successful decode should return an intent whose SCAN_FORMAT extra is the barcode format's string.